Tests that check which drawable a view shows are inconsistent. SharePopupTest keeps its own private helper that gets the drawable's source resource id. FavoriteTest repeats the Robolectric shadow call inline in each assertion. Favorite-button checks should read the same way in every test class and not be copied from one to another.

Right now SharePopupTest has a private static resId(Drawable) that returns shadowOf(drawable).getCreatedFromResId(). FavoriteTest can't use it, so it calls shadowOf(popup.getFavButton().getDrawable()).getCreatedFromResId() directly when it checks bt_fav_active and bt_fav. Both classes extend AppTestSupport, which already holds small shared helpers such as font(TextView). I'll move resId there as a protected static method next to font. That way both classes call it by the same name, and nobody has to make SharePopupTest's copy visible or add another private copy.

AppTestSupport needs an import for android.graphics.drawable.Drawable, and shadowOf is already statically imported there. SharePopupTest then drops its private version. Its current calls should resolve to the inherited method without edits, and its shadowOf import probably still needs a check. FavoriteTest switches its two assertions to resId(...). The tests' behaviour doesn't change, so the existing assertions are enough to confirm the refactor.